The dishwasher care menu builder does not compile against the current modules. It imports findUnitEntry and findWidgetEntry from a package that no longer provides them. It refers to app.meatball group ids and kinds that are now gone. Its setting callback also does not fit the dishwasher. On top of that, the Java flow handler constructs the builder with two extra arguments that no constructor accepts. The builder needs to build and be constructible from that Java call site, so the care menu works again.

Today the builder imports findUnitEntry and findWidgetEntry from app.entries, and MeatballGroupId and MeatballGroupKind from app.meatball. The entry lookups probably now live in app.screens2. The group id and kind now correspond to meatball.MeatballSection and meatball.RoutineListState. Rather than rename every use in the body, I alias those imports to the old names, which keeps the body untouched.

The setting callback is a similar case. The existing SettingUpdateCallback sends purifier settings. The dishwasher's settings go through FendeTorFlowHandler's changeApplianceOption, run on the view model's background runner. That is what SettingUpdateCallback2 does, so I alias it to SettingUpdateCallback. I should still check that the call sites pass its arguments in its order: runner, handler, appliance, kind.

FendeTorFlowHandler's Java code calls the builder with five arguments: the handler, the care settings, the callback adapter, and two more it passes for no reason the builder needs. Changing that Java call site is the other option, but I would rather accept the call as it is. I add a secondary constructor that takes and ignores the extra Any? and Int, then delegates to the primary one.

SettingsItemFactory, the MeatballOption overload, CareMenuOptions.buildCareOptions(Holder) and the ViewModelLoader helpers change alongside, so the builder's remaining calls resolve. A test should construct the builder through the five-argument form. It should check that a CARE group gets its extra options appended and other groups come back unchanged, and that a setting change reaches changeApplianceOption.